The family screen's invite card needs to render through the shared ticket card content. Today that content shows the raw invite code. The code should appear grouped 4-4, as the screen showed before, so members can read and type it reliably. The copy and share actions should still use the raw code.

TicketCardContent's invite body builds the card: the invite_code_label, then the code in TicketTypography.codeStyle, then the QR caption. It passes `code` straight through as `displayCode`. FamilyScreenActions.showInviteSection is about to stop building its own card and hand the whole thing to TicketCardContent. The old path used ScreenContentLambda and passed CommonUtils.displayCode(inviteCode) as the shown text. Without a change here, moving over would lose the 4-4 grouping.

I'll format the code where it is shown, by calling CommonUtils.displayCode(code) and importing CommonUtils in this file. The caller keeps passing the raw inviteCode, so copy, share and QR data stay unformatted. Pre-formatting in the caller is the other option, but it would leak spaces into those actions. The null case takes a separate branch, and CommonUtils.displayCode probably doesn't handle null, so that branch needs a look. A test should check that the visible text is grouped while the copied or shared value is the raw code.